When a teacher opens the "students taking part in the Q&A" screen from a discussion, the screen is not told which discussion it was opened from. So it cannot list the students of that discussion. The screen should show the participants of the discussion the user came from, and its title should give their count. The test should open a real discussion and check this.

Right now the `iv_dayi_stu` click in QuestionAnswerDiscussActivity calls the class-only startActivity(PartakeAnswerStuActivity.class). The discussion screen gets an "interactionSendId", but it never passes that id on. PartakeAnswerStuActivity therefore probably has no way to know whose students to load. I plan to build an explicit Intent, copy "interactionSendId" from getIntent() onto it, and start that Intent. That means importing android.content.Intent. I could use a shared field or make the student screen fetch the id some other way, but forwarding the same extra key keeps both screens using one name. If the discussion was opened with no extra, the forwarded value is simply null. It still needs a look how the student screen deals with that.

The test currently opens the discussion with a null intent and only asserts the class name of the next started activity. That would pass even with the bug. I'll open it with "interactionSendId" set to "IS2". Then I'll follow through to PartakeAnswerStuActivity with AppRun.next and wait until `tv_title` reads "参与答疑的学生（1）". This checks that the id actually arrives and picks out that one discussion's single participant.